The digital card request flow no longer builds against the current details-list and success-screen APIs. The agreement item in the prepare details and the final success screen call should still show the same title, message, button caption, details and agreement styling.

In `state_05_showSuccess` I call `useCaseOutput.showSuccess` with the named arguments `operationName`, `successMessage`, `action` and `details`, followed by a bare `null`. These names probably no longer match the declared parameters of `showSuccess`, and a trailing positional argument after named ones is fragile anyway. Renaming to guessed names would just break again, so I pass all five values positionally. I need to check the declared order against the call: title "Информация", then the message, then "Вернуться в банк", then the executed operation details, then `null`. Mixing these up would type-check for the strings and silently swap the title and caption.

In `buildPrepareOperationInfo` the agreement `DetailItem` passes `subtitleStyle`. Here the agreement text is the item's value with an empty title, so `valueStyle` is the right parameter. Other call sites use `valueStyle` too. I keep the raw style id 2131952063, whose meaning is unclear, as it is.

Alongside this, other callers move to `leftImageParams`, `serverImageUrl`, `Action(name = …)` and the renamed confirmation callbacks. A test should confirm that the success screen shows the right text in each slot, and that the agreement row is styled on its value.